Several methods on UserRepository have names that say nothing about what they do, or say the wrong thing. fetchUserTreeLevelY and fetchUserTreeLevelX save clicks. requestTreeLevel deletes the user's account. fetchCalendar claims the daily reward. fetchMiscInfo returns referral parameters. The reward-video methods call the earned-coins, claim-reward and double-coin endpoints. Anyone reading a view model or coroutine helper has to open the repository to learn what each call does, and the delete call is easy to mistake for a harmless read. The methods should be named after the action they perform. Behaviour, parameters and return types stay exactly as they are.

Each of these repository methods is a thin wrapper. The method known as fetchUserTreeLevelY collects SaveUserClickFlow, and fetchUserTreeLevelX collects SaveReferralClickFlow. fetchRewardVideo forwards to callEarnedCoinsApi, and fetchRewardVideoDetail to callGetClaimRewardApi. fetchCalendar goes to claimDailyReward, requestTreeLevel to deleteUser, fetchRewardVideoList to doubleCoinVideo, and fetchUserValues to getBonusFromGame. fetchMiscInfo returns a Flow of ReferralParamsModel. Every one applies flowOn with the context it is given. The doc comments on the two click methods already describe the behaviour correctly. Only the names are misleading, and requestTreeLevel, which actually deletes the account, is the worst of them.

I will rename each method after what it calls: saveUserClicks, saveReferralClicks, fetchEarnedCoins, claimAssuredReward, claimCalendarReward, deleteUserAccount, fetchDoubleCoinVideo, fetchBonusFromGame and fetchReferralParams. I could instead add well-named wrappers and deprecate the old names. That would leave two names for every operation in an object that, as far as I can tell, is only called from inside this app. Renaming the methods directly is simpler, and the compiler will point to every call site I miss.

There is a second UserRepository declaration with the same set of methods. It builds its flows inline with runCatching around getIOTServices() calls instead of delegating to helpers. Its names have to change in step with this file, because the callers are shared and would otherwise compile against one variant and fail against the other. The return types must not change. In this file deleteUserAccount still returns a nullable element type, Flow<ObjectBaseModel<UserTreeLevel>?>, while the other declaration returns a non-null one. I am leaving that difference as it is, since this task is about names only.

The call sites that need updating are spread across several files:
- UserEnrollmentViewModel, for the double-coin, earned-coins and claim-reward calls.
- ReferralParamsFetcher.
- SaveUserClickCoroutine and SaveReferralClickAction.
- WatchVideoViewModel, for the bonus call.
- DeleteUserCoroutine.
- ClaimDailyCalendarCoroutine, whose comment names fetchCalendar by name and should be updated along with the code so it stays accurate.

Some callers go through UserRepository.instance and others reference the object directly. I will keep each caller's existing style rather than mix a style cleanup into this work. The onStart, catch, onCompletion and collect chains stay exactly as they are. I am not touching the comments that describe error swallowing or the MainScope usage either, because changing that behaviour is separate work.

A successful build is the main check, since no old name should survive anywhere. Beyond that, a test should pin down that each renamed method still reaches the same endpoint or flow:
- saveUserClicks and saveReferralClicks still emit what SaveUserClickFlow and SaveReferralClickFlow produce.
- deleteUserAccount still ends up at deleteUser.
- claimCalendarReward still ends up at claimDailyReward.
- fetchReferralParams still yields a ReferralParamsModel.

A quick project-wide search for the old names is also worthwhile, to catch any reflection or string references the compiler would not flag.